The image-loading helpers for ImageView are written against a loader and request builder with unclear names and one-letter methods, next to a second copy of applySize for Coil's own builder. They should use Coil's public ImageLoader and ImageRequest.Builder directly, so callers, dependency wiring and the builder lambda all share one readable type and one sizing helper.

Today loadInto takes a loader typed u1.h_2, by default u1.a_2.a(context). It builds an E1.h_2.a_2 request, calls b with link?.value and q with the view, runs the caller's builder and passes a() to imageLoader.c. Nothing in these names says what they do. The comment has to speak of "after b and q, before a()". The file also keeps two applySize overloads. One is on E1.h_2.a_2 and calls i, f and d. The other is on coil.request.ImageRequest.Builder and calls placeholder, error and, per its doc comment, a third drawable. I switch loadInto to coil.ImageLoader with coil.Coil.imageLoader(context) as the default. The request becomes ImageRequest.Builder with data, target, build and enqueue.

Once the builder lambda's receiver is Coil's builder, the E1 overload of applySize has nothing to attach to, so I drop it instead of keeping two overloads. Any caller that still uses it needs a look. A null link still becomes data(null), so the placeholder, error and fallback setup applies as before. The injected loader type has to change wherever it is passed: MenuViewModel, the notification and controller factories, and the DI component. Tests should check that loadInto enqueues a request whose target is the view. They should also check that the lambda runs after data and target are set but before build, and that applySize sets the same drawable for all three slots.